The Android system back button does not step back through the app's screens. An open game, the news or the profile should close to the space's home first. From the home, back should leave the space for the spaces list, and only then exit the app, as users expect.

Today nothing in the composed content handles the native back, so pressing it probably just finishes the activity from any screen. My plan is to register one back handler in TeamTrainingContent. It is enabled while any of these is open: an email-auth step, quick-unlock setup, space preferences, team training, a selected game, shooting workout, profile, news, venues, admin, or an active space. The work goes to a camera action task with code 10, which closes the first open item in priority order and leaves the space last. When nothing is open, the handler is disabled and the activity finishes normally. I prefer one state-driven handler to a separate handler on each screen because the priority order stays in one place.

The test signs in, skips quick unlock, and opens a listed game. For the game, news and profile in turn, it checks that back returns to the home, shown by "Сменить пространство", with no selected game. A further back should clear activeSpace and show the list with "Вступить и войти". One more back should leave isFinishing true. That final back is the edge case: no handler may still be enabled once nothing is open.